The add-activity wizard has two behaviours with no test coverage. First, on the assignment step, if I pick a care community member and then switch to "provider" without searching for one, pressing next must not quietly use that community member as the provider; it should show the "please select an individual" message and stay put. Second, picking a patient who has no payer shows a "no payer found" notice, but the wizard must still let me move on to the comment step. Both need regression tests so they don't break unnoticed.

The existing happy-path test in AddActivityTest walks the wizard to AssignFragment, checks "unassigned" and moves on. I'm extending it there rather than writing a separate test because the setup to reach that step is already done. Before choosing unassigned, I check assignToIndividual, then careCommunityRB, and wait until categorySpinnerSPID has an adapter so a community member is really loaded and shown first. Then I switch to providerRB without searching and press next. The assertion is that the toast text equals R.string.pls_sel_individual. The wait matters: without it the spinner might be empty and the test would pass without exercising the leftover selection at all. After that the test continues exactly as before with unassigned, so the rest of the flow still gets checked.

The second case gets its own test, aPatientWithoutAPayerGoesOnToTheNextStep. I log in as the seeded provider, build AddProviderActivity, and feed SelectActivitiesFragment the patient result through onActivityResult with request code 2 and the seeded patient's names and id. This probably relies on the seeded patient having no payer; that's worth confirming in Seed. I wait on two things together, the activitySpinner adapter being set and the toast reading R.string.no_payer_fond, so the test knows the lookup has finished before pressing next.

The test should pin down that next then lands on AddcommentFragment, meaning a missing payer is treated as information and not a blocker. No production code changes. If either test fails, that's a real defect to fix separately rather than something to paper over in the test.